Locale message and label files only half work. When both Message.properties and Message_vi.properties exist, the plain file is ignored. A key that appears only in the plain file cannot be found in Vietnamese, and a locale with no file of its own, such as Japanese, gets nothing back. A base name given without ".properties" is also not turned into its locale file name. The plain file should act as the default behind every locale file and for locales that have no file, so messages and labels never go missing in a language.

Today loadPathMatchingResources asks the resolver for Message_*.properties first and uses Message.properties only when no locale variant matches. So once any locale file exists, the plain file is never loaded. The load loop then gives each file its own independent Properties, caches it under its file name, and returns whichever one the resolver listed last. getLocaleFileName inserts the language only when the name contains .properties. A bare "Message" comes back unchanged and never matches a cache key like Message_vi.properties.

I want the plain file to be the fallback, and Properties already supports that through its defaults constructor. So I always resolve the plain file first and then the variants, and join the two arrays with Arrays.copyOf and System.arraycopy. In the loop, the first file loaded becomes base. Every later file is built as new Properties(base), so getProperty on Message_vi.properties falls through to Message.properties. base is also cached under the plain fileName, which gives a locale without its own file somewhere to land. Whether the lookup side actually falls back to that base-name entry on a miss still needs a look in the callers. Copying the default keys into each locale file would also work, but chaining keeps one source of truth and costs nothing. getLocaleFileName now appends the language and the suffix to a bare name too, so "Message" with vi yields Message_vi.properties, the key the file is cached under.

There are some edge cases. Defaults are only seen through getProperty; keySet and get on a locale Properties still return only that file's own keys. Anything that iterates them needs checking. If a base name has no plain file, the first variant listed becomes base and is cached under the base name. I should check which resource sets lack a plain file. The method still returns the last Properties loaded, as before.

A test should cover several lookups. An English and a Vietnamese message should each resolve from their own file. W0001, which exists only in the default file, should be found through vi. A locale without a file, such as Locale.JAPANESE, should get the default text. An unknown id should come back as itself. Labels should resolve in both locales, and application config and db.properties should still load.